FlutterAdapter carries a lot of noise that makes it harder to read and review than it needs to be. There are redundant casts to types the compiler already knows, imports kept only for those casts, and temporary locals that are assigned once and used once. `sendRequest` casts `target` to `ClientStream` again on every line. I want this file cleaned up so the intent of each method is obvious, with no change in behaviour. The existing tests, including the `sendRequest` path and `useGet` expectations, should keep passing unchanged.

Reading FlutterAdapter, much of the code restates what the type system already knows. `buildIndexes` casts `index.getFieldsList()` to `Iterable<IndexFieldProto>` before looping. The mutation-batch code does the same with `getFieldTransforms()` as `Iterable<FieldTransformProto>`, and it also casts `builder.instance` and `builder.build()` to `WriteProto`. If those getters already return typed collections and the builder is typed, these casts are no-ops. I should confirm that with the compiler rather than assume it. Once they go, the `IndexFieldProto` and `FieldTransformProto` imports serve nothing and should be dropped too.

Several locals exist only to be read once. `InitialState.INSTANCE` is stored in `initial` just to be passed to `StateHolder`. In `currentState` I need to keep the order of the two reads, `Markers.NULL` and then `StateHolder.STATE.get(holder)`, in mind. Reading `Markers.NULL` inline in the comparison only matters if it is a plain constant, which I expect it is. The result still compares by identity with `===` and returns null for the marker. The batch method's `val result: MutationBatch` declared and then assigned can become a direct return of the constructor call.

In `onMethodCall`, `spellCheck.handler as SpellCheckPlugin? == null` casts a value only to null-check it, and `call.method as String` casts something that should already be a String. The null check should stay, because it decides whether the call is ignored. I'm only removing the cast. If `call.method` turns out to be nullable, dropping the cast changes what `method` can hold, so I need to verify its declared type. The later `method != "SpellCheck.initiateSpellCheck"` comparison behaves the same either way.

The autofill line casts `configuration.autofill?.payload` to `EditingState?`. With the safe call it is nullable anyway. Removing the cast works only if `payload` is declared as `EditingState` and `ListenableEditingState` accepts a nullable argument. Otherwise it won't compile, and the compiler will tell me.

`sendRequest` is the most repetitive spot: `target as ClientStream` appears four times. Binding it once to a local `stream` is clearer than repeating the cast. It also means the `useGet` flag, the path built from `stream.method.fullName`, and the synchronized block on `stream.state.lock` all visibly refer to the same object. `target` probably isn't reassigned mid-call, so behaviour stays the same. The `as String` on `fullName` goes if it is already a String. The behaviour I must keep is exact. The path starts with "/". When a payload exists, `useGet` becomes true and "?" plus the BASE64 encoding is appended. `StreamState.start` still runs while holding the state lock. I'm keeping the lock comment as it is.

The test in ServicesJobsTest already pins this down. It expects `stream.state.path` to equal "/s/M?AQID" and `stream.useGet` to be true after `sendRequest` with bytes 1, 2, 3. It also checks the kind-19 `AtomicLong` path through `increment()` and `get()`. Those assertions should pass untouched. I'll rely on them and on a clean compile, since every edit here is meant to change nothing at runtime. Any cast whose removal fails to compile was doing real work and stays.